The OS-detection helpers and the standard-paths home directory are read through getter-style calls, such as OS.isWindows() and StandardPaths.getHome(), instead of Kotlin property access. This is noisy and reads like Java. Callers across the codebase, this shell-launcher path resolver among them, should read these values as properties. Behaviour must stay exactly the same.

The resolver picks a writable directory for shell launchers. On Linux it tries one folder under the home directory, then a second nested one. On Mac it uses a fixed path. It then keeps the result only if checkPATHVar finds it in the PATH value, splitting on ';' on Windows and ':' elsewhere. All of this reads OS.isLinux(), OS.isMac(), OS.isWindows() and StandardPaths.getHome() as method calls. StandardPaths, OS and LocalFeedItem are moving to property access, so the old call forms here will probably stop compiling or at least look inconsistent.

I'm only switching the access syntax. I'm leaving the logic alone: the order of the Linux candidates, the resolvePath check for isDirectory and canWrite, and the separator choice all stay as they are. I considered keeping the getters and adding properties next to them. I'd rather not, because two spellings would stay around. Remaining callers of the old forms, including any Java callers, still need a search. A test should confirm that checkPATHVar splits correctly per OS and that the Linux lookup order under home does not change.